The download tasks that fetch and unpack zip archives keep their LoadingDialog in a field and a constructor parameter called `settings`. That name says nothing about what the object is. Anyone reading the code expects a configuration object, not the progress dialog that gets passed on to ZipInstaller.unzip. The archive download task and the single-file download task should refer to the dialog by a name that reflects its role as the loading indicator. This makes the code easier to follow and maintain. Behaviour must stay exactly as it is.

In ZipDownloadTask the LoadingDialog comes in through the constructor as `settings`. It is stored in the public final field `settings` and then forwarded unchanged to ZipInstaller.unzip in three places, for audio.zip, StarPlayer.zip and Museum.zip. Within these lines it is never read as configuration. It is just the dialog that unzip probably uses to show progress. The name is therefore misleading. FileDownloadTask repeats the same pattern for its single fileName, so the naming confusion exists in both classes.

I'm renaming the parameter, the field and every use to `loader` in both classes, keeping them parallel. This changes no types, argument order or logic, so the unzip calls keep their positional arguments. The tempFile handling also stays as it is: the file is deleted only when unzip returns true and otherwise left on disk. A wrapper or a new abstraction would be overkill for what is purely a naming problem. The one real concern is that `settings` is a public final field, so other code in the project may read `task.settings` directly. I still need to search for outside references to either field and update them. Constructor callers pass arguments by position, so renaming the parameter alone does not affect them.

No behavioural test is needed because nothing observable changes. The project compiling is the main check that no reference to the old field is left. If tests already build these tasks, they should still confirm that the same LoadingDialog instance reaches ZipInstaller.unzip, and that tempFile is removed only on a successful unzip.